The enterprise registration journey test only follows the screens and checks stored data. It does not check that the name step keeps "next" unavailable until a name is typed. It also does not check that the success screen shows the right status and button labels. Regressions in either would go unnoticed, so the test should pin both down.

Today the enterprise registration test in RegisterEntJobTest moves from the enterprise step to RLAddNewUserEditActivity. There it types a name, taps tv_next_default, and follows on to ComLoginPwdAddActivity. On the success screen it checks the stored company fields and that tv_register_finish_enterprise_account shows the EntID, then taps tv_register_finish_go to reach HomeActivity. Nothing asserts that the next button starts disabled with an empty name, and nothing checks the success screen's state text or the wording of its go button. A broken enable rule or a wrong label would still let the test pass.

I'll add assertFalse on tv_next_default's isEnabled() before typing, which needs a new static import. On the success screen I'll compare tv_register_state with R.string.register_success and tv_register_finish_go with R.string.label_login. I read both through app.getString so the checks follow the resource rather than a hard-coded string. These checks are in line with the extra screen-detail assertions in the other journey tests. I'm not adding a check that next becomes enabled after typing, because the existing click plus follow probably already proves that.